The UI tests for the circle screens and the resource screens each keep their own private copies of the same two steps: start the app from the guide screen into the main screen, and open whatever activity the app just launched, using the intent it sent. The copies can drift apart, and a fix to one set misses the others. I want one shared way to do both steps that every test suite uses, with the same behaviour as today: it checks which screen was launched and keeps the intent's extras. The tests should read the same and still pass.

Right now the circle people tests reach every screen through two helpers pulled in by the static import of `Steps.*`: `main()` for the main screen and `open(SomeActivity.class)` for the screen a click just started. `ResScreens` in the resources package has its own `nextIntent`, `next` and `main`. Those take the next started activity from the application shadow, assert its component class name, build the activity with that intent, and reach `MainActivity` by turning off first startup with `Configure.setFirstStartup(false)` and setting up `GuideActivity`. The circle `Steps` versions are probably near copies of these. Two packages hold the same test plumbing, and nothing keeps them in step.

`AppHarness` is already the shared entry point these tests use for session state, through `signIn` and `forgetSession`. So it is the natural home for `openMain()` and `next(Class)`. I'm not growing `Steps` into a cross-package helper, because it is specific to the circle tests and the resource tests should not depend on it. I'm also not keeping `ResScreens` as the original: it is package-private and final, so other packages can't use it.

In this file, every `main()` call becomes `AppHarness.openMain()` and every `open(X.class)` becomes `AppHarness.next(X.class)`. That covers the homepage helper `homepageOfLatestAuthor`, the "TA的圈子" notes and followed-games flow, the game circle reached through `tv_circle`, "我的圈子", and the replies screen. The static `shadowOf` import is no longer needed in this file, so it goes. `CircleRulesTest`, `CircleFeedTest` and `CircleNoteTest` get the same substitution, and `ResScreens` loses its three helpers along with the imports that only they used. Any other resource tests that called `ResScreens.next` or `main` need the same change; I still need to check that. The circle `Steps.main`/`open` should probably be deleted once nothing calls them, so there is only one copy. `CircleRulesTest` still calls a bare `next()` that returns an Intent and then inspects its component, to check that the login screen was requested. That helper in `Steps` has a different shape and stays unless I decide to fold it in too.

The behaviour has to match exactly. `AppHarness.next` must build the activity with the intent the app actually sent, not a fresh one. Several screens depend on extras. `HomepageActivity` needs the author it was opened for. `CircleNotesActivity` shows "TA的圈子" or "我的圈子" depending on whose notes it lists, and `TALoveActivity` and `GameCircleActivity` need their user or game. It must also keep the class-name assertion. Without it, a click that opens the wrong screen, or a login redirect, would turn into a confusing failure further down rather than a clear mismatch at the step that went wrong. `openMain` must keep forcing first startup off before the guide runs; otherwise the guide's first-start path would not lead to `MainActivity`.

There is one ordering subtlety. `next` consumes the next started activity from the application shadow, so any leftover started intents from earlier clicks can be picked up by mistake. The existing tests call `idle()` between drawer clicks, and the login redirect checks consume their intents through the bare `next()`, so the queue should line up as before.

No new test is needed. The existing suites are the check. The homepage tests should still read "TA的圈子" and show the expected game rows, "我的圈子" should still list two posts, and the replies list should still have two items. Those results prove the intents and their extras arrive intact through the shared helpers. The login-redirect assertions in `CircleRulesTest` should still pass. The resource tests should compile and pass after switching to `AppHarness`.